In the startup tasks for synthetic beans, the local that holds the recorder read from slot 0 is named aARC_CONTAINER. It actually holds an io.quarkus.arc.runtime.ArcRecorder, not an Arc container. Anyone reading or debugging the runtime init task, or the matching static init task, is led to think a container is in play. The local should be named for what it holds, the same way in both tasks, and behaviour should stay exactly as it is.

Right now the runtime init task reads slots[0] into a local called aARC_CONTAINER. It then casts that local to io.quarkus.arc.runtime.ArcRecorder three times: twice to call createSupplier on the tracked values fetched under proxykey104 and proxykey106, storing the results under proxykey126 and proxykey127, and once to call initRuntimeSupplierBeans with the map read from slots[2]. The static init task uses the same name for slots[0] right after putting a new ArcRecorder there. The name describes something other than the value, and every cast site repeats the mismatch.

The fix is to rename the local to aArcRecorder in both tasks, so the name matches the cast type and the a-prefix style of nearby locals such as aTrackedValue. I could instead change its declared type to ArcRecorder and drop the casts. But the whole method is written with Object locals and explicit casts, and keeping that form keeps the change to a pure rename. The ordering the comments describe stays as it is: proxykey126 and proxykey127 are still put before the map is filled. The slot indices and the context keys stay the same too.

Every use of the old name in each method has to change together, or the code will not compile. Since nothing changes at runtime, a test only needs to confirm that both tasks compile and that startup still registers the PgPool and Mutiny PgPool suppliers and calls initRuntimeSupplierBeans and initStaticSupplierBeans as before. Other generated tasks probably use the same name and still need a look.